The magazine subscription screen shows only one plan per magazine, even though the server offers several subscription periods. For each magazine, every plan the server lists should be shown on its own button with its price and period (for example ¥600 / 1ヶ月, ¥3400 / 6ヶ月, ¥6600 / 12ヶ月). This lets readers pick a longer subscription instead of only the first one.

Today each magazine row on the subscription screen shows one plan. The row binding already has three slots, buttonContentFirst, buttonContentSecond and buttonContentThird, but the model and test fixtures treat subscriptionItems as having exactly one entry. The view-model test even calls single() on it. The need is to carry every plan the server sends through to the row, in the server's order, and fill each slot's titleView with the price followed by the period. Using the existing slots in order fits better than building a different layout. I still need to check how the binding code handles rows with fewer than three plans, probably by hiding the unused slots.

The fixtures probably need several plans per magazine, so single() in the onItemClick tests would throw. Those calls should take first() and keep the same meaning. A first-month-free magazine still goes down the free-issue path, and one without it goes straight to purchase. The screen test should pin down the three titles on the second magazine's row, in order. It should also check that tapping the first price still opens the already-purchased dialog.